The calendar container's error handlers log failures through an unclear Timber.b call. Its event loading calls repository methods whose names hide which endpoint needs the tenant key and which serves kiosk mode. Readable names are being adopted across the project. Errors should be logged at error level, and each calendar call's name should state its purpose.

Both onError handlers in this class call Timber.b(exception), then stop refreshing and forward the error unless it wraps a ConsentDeniedException. The name says nothing about log level, so I switch to Timber.e, the error-level call. That matches the other callbacks being moved to Timber.e, such as the ones in TestResultBroadcastReceiver. The forwarding logic and the consent check stay as they are. The event-loading branch is the trickier part. The non-kiosk path currently calls getTenantCalendarEvents with tenantKey, and the kiosk path calls getCalendarEvents without it. The comment says the kiosk endpoint is called without the tenant key.

I'm renaming the service methods to getCalendarEvents for the tenant call and getKioskCalendarEvents for the kiosk call. That means getCalendarEvents changes meaning. It also gains the tenantKey parameter. Any other caller still passing the kiosk argument list should then fail to compile because the argument count differs, but I still need to check every use. A test should pin down the routing. With kioskMode true, the kiosk method runs without the tenant key. With kioskMode false, the tenant method receives tenantKey. Both should receive the same calendarId, userEmail and time range.